Reading audio metadata never releases the native MediaMetadataRetriever, so each file loaded leaks native resources. This grows over a large library scan. The retriever should always be freed after reading, whether it succeeds, throws, or the subscriber has disposed.

In readMetadata I create a MediaMetadataRetriever, call setDataSource(path), pull out the title and the other keys, build the info object, and emit it if the emitter isn't disposed. Nothing ever calls release(). The retriever holds native resources, so each call leaks until finalization, if that happens at all. It is worse when setDataSource throws on a bad or unreadable path, because the exception skips everything after it.

My plan is to wrap everything after construction in try/finally and call release() in the finally. A finally block covers the normal path, the early exception, and the disposed-emitter path in one place. I catch and print exceptions from release() itself. On some API levels it is declared to throw, and a failed cleanup shouldn't replace the original exception or break emission. Nothing else needs to change. A test should check that release runs after a successful read, and also after setDataSource throws.